Three bugs on the Discover screen need fixing. If a banner refresh fails, the banners that were showing vanish, because the list is emptied before the request returns. When the game entry is meant to be hidden, the shoot panel hides the close control instead of the game entry. And if moving a picked video fails, the source file gets deleted anyway and the video is lost.

In initData, mListGameBanner is replaced with a new empty list before gameBannerRequest is sent, and filled only in onGetDataSuccess. A failed or slow request therefore leaves the field empty, even though the slider click positions index into it. I'll build the new list from data inside the success callback instead. That keeps refreshes replacing the banners rather than appending to them, and on failure the current banners stay. Clearing the list in place would not help, because the early wipe is the actual problem. The isHideGame branch hides R.id.layout_shoot_img_close, which is plainly a copy slip next to layout_shoot_drafts. It should hide R.id.layout_shoot_game.

In the file move, tempFile.renameTo(renameFile) is called and its result is ignored, and then tempFile.delete() runs regardless. A failed rename deletes the only copy. I'll delete only when the rename succeeds. Otherwise path2 goes back to nativeVideoPath, so the media scan and everything after it point at a file that still exists. Whether nativeVideoPath is the right fallback in every caller still needs a look. For tests: a refresh that fails keeps the earlier banners, a refresh that succeeds does not duplicate them, hiding the game leaves the close control visible, and a forced rename failure keeps the source file with path2 equal to the original path.